When the capture button is tapped, the capture, flash and switch-camera buttons are re-enabled almost at once, while the photo is still being taken. This lets users change flash or lens, or tap again, mid-capture. The buttons should stay locked until the capture actually ends.

Right now onCaptureClick disables the capture button, btnFlash and btnSwitchCamera, then launches fragment.takePhoto() on Dispatchers.IO. Right after that it calls it.post { enableButtons(...) }. That post runs on a later pass of the UI queue, not when takePhoto finishes. So the lock lasts only a moment, and the flash and lens can change while the still is in flight. The fix is to drop the post and re-enable only when the capture is really over.

There are two outcomes. A delivered still closes the screen, so nothing has to be re-enabled. When rotatedBitmap is null, FaceCameraFragment already resets the UI on the UI thread, and that is where enableButtons should be called. It needs to become non-private so the fragment can reach it. I should probably check whether other failure paths in takePhoto also need it. A test should assert that after a successful capture, flash and switch-camera are still disabled.